TextTabView, the custom tab view, inflates its layout and resolves colour resource ids through calls with short, unclear names (d.k.d_2.d and d.h.c.a.b). This makes the view hard to read and maintain, unlike the rest of the screens being cleaned up. The view should use the standard AndroidX data binding and color APIs, with unchanged behaviour: same layout, same edit-mode guard, same color resolution.

TextTabView's constructor calls d.k.d_2.d with an inflater, R.layout.view_tab, this and true, casts the result to BaseNewIndicatorItemBinding, and skips all of that in edit mode. setTextColor and setIconTint pass a colour resource id through d.h.c.a.b with the view's context. The argument shapes match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ContextCompat.getColor(context, id), so I'm switching to those and adding their androidx imports. I'm keeping the cast and the isInEditMode guard, since binding would still be null in the editor and the setters rely on it being set at runtime.

HomeActivity, DealerSalesActivity and BaseActivity get the same rename treatment, so this file follows suit. HomeActivity also reaches into binding fields, and those need to use description and icon, the names TextTabView already uses. The unclear field names there need to go. One check before I start: the binding generated for view_tab probably has to expose description and icon under those names. A test should inflate the view, call setTextColor and setIconTint with known colour ids, and confirm the resolved colours land on the description and icon.